When a chat voice message is sent, the JSON we publish also carries client-only state: the local file path, send progress info and the message's internal LiveData observer. Peers should get only the message content. The extra fields leak local details and bloat the payload.

MessageGsonFactory registers ExcludeAnnotatedFieldStrategy only through addDeserializationExclusionStrategy. Fields marked @GsonExclude are skipped when we parse incoming JSON, but they are still written when we serialize an outgoing message. The send-progress field in IMChatMessage is already annotated, and probably the local path field as well. They still leak because the strategy never runs on the serialization side. liveDataObservable has no annotation at all, so it goes out too. I'll use setExclusionStrategies so the same strategy covers both directions, and annotate liveDataObservable. As the existing comment says, this has to happen before create(). Adding a second, serialization-only registration would also work, but one call is clearer.

In ChatDetailActivityTest, the voice-send test should assert that the published payload contains none of local_path, sendInfo or liveDataObservable. It should still check that tid, the remote URL and the duration are present. Local playback reads voice.getLocalPath() from the in-memory message, not from the wire, so that path keeps working.